Loading stickers, or failing to load them, can crash the sticker picker when the result arrives on a background thread, because LiveData rejects direct value assignment off the main thread. The items and the load result should reach observers from any thread without crashing.

StickerViewModel assigns items.value when a bundle arrives and in finishLoading, and it assigns stickerResult.value there too. Setting a LiveData's value directly only works on the main thread. If the repository callback or coroutine that delivers the sticker bundle or the PlayerError runs on a worker thread, it probably does, and the assignment throws. Switching to postValue lets the update come from any thread. The other option, moving the callback onto the main dispatcher, would need changes wherever the load is started. postValue stays local to this class.

The catch is that postValue is asynchronous. Right after the post, items.value still holds the old list. Both the bundle path and finishLoading read items.value ?: emptyList() as their starting point. If two updates land close together, one can build on stale data. The same goes for the loading flag, which flips before the post is delivered. I still need to check that the loading guard keeps that window closed. The TimeoutError-versus-error choice uses the local newStickers, so it is not affected. A test should post from a background thread and, with an instant executor, check that items drops StickerLoading and that stickerResult gets TimeoutError when stickers are present and the original error when the list is empty.